In EncryptUtil.getMD5, the local names toChapter, toChapterDigest and aToChapterDigest don't describe what they hold. Anyone reading the hashing loop has to work out what each value is. The variables should get clear names, and the MD5 output must stay exactly the same.

getMD5 turns the password string into bytes with getBytes and feeds them to an MD5 MessageDigest. It then walks the digest bytes, pushing negative values into the positive range so toHexString gives two hex digits instead of a sign-extended value. The logic is fine, but the names "toChapter" and "toChapterDigest" have no clear link to hashing, which makes the loop hard to follow. I'll rename them to inputBytes, digestBytes and digestByte. Those names say what each value is and match how the image helper is being cleaned up, where converUri and bitmap_orig become convertedUri and originalBitmap.

This is only a rename, so the behaviour must not change. That includes the default-charset getBytes call and the handling of negative bytes. Any later change to the charset or the hex formatting belongs in separate work. A test should confirm that getMD5 gives the same result as before on a few inputs, including one whose digest contains negative bytes.